The rebuilt wallet screens (the total-balance card, the add-wallet panel and the home rows) rely on small shared pieces that do not exist yet, so they fail to build. Wallet pages need titles like "Wallet 1", an "Active" note on the active wallet's page, a total shown in the session's currency, and styled notice and note lines. A wallet switch also needs a way to wait for this app's unsettled sends.

The shared file currently ends with FxCacheCodec. Nothing in it gives a wallet page its title or position note, formats a card's USD total, draws the small grey notes under rows, or tracks pending sends. The balance card calls walletLabel and walletPositionLabel, and the add panel and limit notice call NoteText, so those calls have nothing to resolve to. I'll put small internal top-level helpers in this file rather than in each screen, since several screens share them. walletLabel is one-based ("Wallet ${index + 1}"). walletPositionLabel returns "Active" only when the index equals the current page and an empty string otherwise. formatBalance hands the Float total, widened to Double, to Formatters.formatFiat. pageIndexOf falls back to page 0 when the active id is missing from the list, so the pager never gets -1. NoticeText uses ProcessingColor at 13.sp and NoteText uses NoteColor at 12.sp. I write the Compose names fully qualified so this file needs no new imports. The `sp` extension is probably already imported here, but that needs checking.

PendingTransactions keeps its items in a CopyOnWriteArrayList, and each item has a @Volatile isFinished flag. A sender may mark an item finished from another thread while the switch logic reads the list. The balance card passes walletCount as the second argument to walletPositionLabel, and that call still needs a look. Tests should pin down the following: walletLabel(0) gives "Wallet 1"; pageIndexOf gives 0 for an unknown id and the real index otherwise; walletPositionLabel gives "Active" only for a matching index; formatBalance agrees with formatFiat.